Every screen that loads data over the network creates a brand-new Volley request queue for each call. That wastes threads and cache setup on every request. Fragments such as SendMessageSelectClass1 and the fees reports should all send their requests through one shared, app-wide queue.

In SendMessageSelectClass1 the class-list fetch builds a StringRequest and then calls Volley.newRequestQueue(thisActivity) on every invocation. Each call spins up a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. The same pattern appears in the fees report fragments, MultiClassSelecterFragment, SelectExamClassFragment and UploadImageorVideoFragment. Repeated screen visits pile up queues for no benefit. I'll route all of them through a single lazily created queue owned by SchoolApplication, obtained with SchoolApplication.getRequestQueue(thisActivity). That accessor should build the queue from the application context, not the activity, so the shared queue holds no fragment's activity.

The call sites barely change. The request, its listeners and the DefaultRetryPolicy of 10000 ms, one retry and multiplier 1.0 stay as they are. The policy is still set after add(), so I only reword the comment to stop describing a per-call queue. The unused Volley import goes. A test should check that repeated getRequestQueue calls return the same instance, and that requests from different fragments still complete with the same timeout behaviour.